The annotated module factory in the runtime package depends on invoker classes that live in the canvas module package. This makes generic module registration depend on canvas-specific code. We want the factory to build its method and field invokers from general-purpose classes, so that annotated modules work without pulling in canvas internals. Registration behaviour should stay the same.

Right now AnnotatedModuleFactory scans a module's methods and fields for the JSCanvasMethod and JSCanvasField annotations. For each match it stores a CanvasMethodInvoker or a CanvasFieldInvoker, both imported from com.huawei.fastapp.api.module.canvas.invoker. Those invokers carry nothing canvas-specific: one wraps a Method, the other wraps a Field plus the cacheRun flag. They probably belong next to the other core invokers. I am swapping them for ReflectMethodInvoker and FieldInvoker in com.huawei.fastapp, with the same constructor arguments. That way the registration logic keeps the same shape. The "__FIELD__" name prefix, the later-entry-replaces-earlier rule, and the first-matching-annotation break all stay as they are.

The annotations themselves still live in the canvas package. Moving them is a separate step. I still need to check that the two replacement classes implement whatever invoker interface the maps expect. FieldInvoker must also honour cacheRun the way the canvas version did. Other callers of the canvas invokers need a look too. A test should register a module with annotated methods and fields. It should then confirm that the lookups by name, including the "__FIELD__" prefixed ones, still invoke correctly.